The student app never registers a device for push on its own. The push service is only bound when something outside the app starts it, and even once a channel is bound, the device activation request (4096) carrying the push user and channel ids is never sent. The server then has no device record and cannot push messages to the student. After login the app should bind to push by itself and activate the device with the bound ids.

Right now nothing in the app calls PushManager.startWork. The test for J57 fakes the whole flow. It starts push work itself with a dummy API key, waits for AppContext.pushUserId to be filled, then sends action 4096 by hand before checking the stored device record. PushReceiver fills pushUserId and pushChannelId when binding returns errorCode 0, but it stops there. So in the real app the binding never happens and no activation ever goes out. I want MainActivity, the screen the login opens, to start push work with the API key in its setup path next to the other post-login services. Activation belongs in PushReceiver, right after the ids are stored, because only there are they known to be valid. Sending 4096 from MainActivity would race the asynchronous bind. For that, PushReceiver implements ResultCallback. A failure only gets logged, and the success callback does nothing. If binding fails with a nonzero errorCode, nothing is sent, which is correct.

The test should drive the real path. It builds MainActivity with Robolectric, then waits until pushUserId is set and a device record keyed by it exists. It still asserts that the stored pushChannelId matches AppContext.pushChannelId and that userId is "U0001". The waitFor has to cover the stored record and not just the id, because activation completes after the bind. The PushConstants import moves out of the test and into MainActivity.